On the "write to us" screen, some themes and details route the message to the user's personal manager. When the app has no manager info, that recipient becomes the literal text "null", and the email is addressed to nowhere useful. Also, the send button goes ahead once any theme is picked, even for themes that have no address of their own and need a detail chosen first. Messages should always go to a real address, falling back to the support address when there is no manager. Sending should wait until the choice fully determines a recipient.

Right now the manager-bound entries build their recipient with `manager_info?.email.toString()`. Calling toString on a null-safe chain turns a null at any step into the string "null". The code comment even says so. This affects the manager-routed details under the third detail group (every index past 0), the theme at `menuArray[4]`, the theme at `menuArray[7]`, and every detail in `detailSubMenuArray8`. The send listener only checks `selectedMenu != null`. A theme built with a null email and a sub-menu list can therefore pass the check with no detail chosen, and `sendEmail` would have no usable recipient.

For the recipient, I'll use an elvis fallback to "s@support.example", the address this screen already uses for general support. A null manager then routes to support instead of a bogus address. I considered hiding the manager entries when there's no manager. That would change the menu layout and the index-based wiring, so I'm keeping the fallback. One thing the elvis doesn't handle is a manager email that is present but empty. It stays as is.

For sending, I'll require a selected theme that either has a non-empty email of its own or has a `selectedSubMenu`. The other "write to us" activity needs the same guard and fallback, using its own general address, so the two screens behave alike. Tests should check three things. With null manager info, every manager-routed entry resolves to the support address. Send does nothing for a theme that has details until a detail is chosen. Themes that carry their own address still send immediately.